The audio player and recorder listener callbacks are misspelled "onAuido…Event", and the helper's event runnable has an oddly named field and capitalized constructor parameters. I want these spelled correctly and consistently so the API reads properly and is easy to search, without changing behavior.

Right now Cocos2dxAudioHelper builds an OnAudioPlayerEventListener whose onAuidoPlayerEvent posts an AudioEventRunnable to the GL thread through runOnGLThread. The runnable stores the tag and event in mAudioTag and mAudionEvent, then passes them to nativeExecuteAudioPlayerCallback. The constructor takes capitalized parameters, Tag and Event. Nothing here is broken. The problem is only the typos, and "Auido" is baked into a public interface method.

Since the method name is part of Cocos2dxAudioPlayer.OnAudioPlayerEventListener, renaming it only in this helper would stop the anonymous class from implementing the interface. So I am renaming it to onAudioPlayerEvent in the interface and at every call site in the player too. The recorder side has the same pattern, so I am fixing onAuidoRecorderEvent and its helper runnable in the same pass. Other implementers of these interfaces, if there are any, probably need a check. No test is needed. A clean compile is enough to confirm that every caller and implementer agrees on the new name.